The generated binding for the recommendation list screen reaches into the data binding base class through short, unclear member names: single-letter fields for the parent link and the observable value, a single-letter method for registering includes, and a field for the root view. These names do not match the public data binding library API, so the class does not build against it. The screen also cannot receive its view model through the generic variable-setting path. The binding should use the library's documented API and accept its view model by variable id, matching the sibling bindings.

Today this binding registers its included layouts with includedLayouts.a(index, slots, layoutIds, names). It links each child binding to itself by assigning the child's k field. It reads observable fields through a field b, reaches the root view through a field e, and overrides a method v(localFieldId, fieldId, object) for listener callbacks. None of these names say what they do, and none are what androidx.databinding.ViewDataBinding and its observable types expose publicly. Reading the neighbouring bindings for exhibition detail, search product list and review list, they are being moved to setIncludes, setContainedBinding, get(), mapBindings, setRootTag and invalidateAll. I want this class to use the same API so the whole set compiles against the same library surface.

Most of the work is a one-for-one rename, but two spots change argument order, and those need care. The public setIncludes takes the names array second, then the slot indexes, then the layout ids, whereas the current call passes slots, layout ids, then names. So for the root include (toolbar, loading message, retry at slots 8, 10, 11) and the product information include on view 1 at slot 9, I move includeNames and productIncludeNames to the second position and keep the int arrays in their existing order. If I pass them in the wrong order, the includes map to the wrong layouts. The callback is similar: v takes (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, object, fieldId). The body dispatches on the named parameters, so I only reorder the signature and leave the slot-to-dirty-bit routing alone.

Linking the children through setContainedBinding rather than writing the parent field directly is the right choice. Writing the field would need access to a field that is not part of the public API, and the setter is the supported way to tell a child which binding contains it. The same goes for observable reads: get() on the boolean and object fields instead of the raw field. Each read is already guarded by a null check that falls back to false or null, so behaviour when no view model is set stays as it was. For the root view, the loading-message text lookup and the product information visibility both move to getRoot(). I should also fix the comment that still says the string comes through "view e", since it would now be misleading.

The class also lacks a setVariable override. Generic code that sets variables by id cannot hand this screen its view model today. I add one that, for id 115, casts to RecommendationListSchemeViewModel and calls setViewModel, returning true. For any other id it returns false so callers know the variable does not belong here. I need to check that 115 really is the view model id in the generated ids class for this module, not just copy it.

Elsewhere, the sibling bindings change alongside, including the KeywordMenu import that moves to the v2 presentation package. Whatever other code still refers to the old single-letter members, such as this class's constructor or its setLifecycleOwner and invalidation overrides if they use short names, probably needs the same pass. Those still need a look before I call it done.

A test should inflate the layout and check that the toolbar, loading message, retry and product information bindings come back non-null and bound to the right layouts. It should check that setVariable with 115 stores the view model and returns true, and returns false for another id. It should also check that toggling productInfoVisible, the back button, fab and detail fields after binding updates the matching views, which shows the reordered onFieldChange parameters still route correctly.